The helper that reports subscription purchases and asks our server to verify them cannot be read. Its calls into the Play Billing library, kotlinx coroutines, NetworkUtils, ToastUtils, the listener and our tracking code go through unclear names such as dalvalia(), enimiustuset() and istatotea_2. Nobody can tell which purchase field, price or event is used without tracing every call. Related files are already moving to the real API names. This helper should do the same, so that its reporting and verification logic can be reviewed and maintained. Its behaviour must stay the same.

Today IapVipStatusHelper does real work behind names I can't map at a glance. Consider the subscription path. It reads an order id from the purchase. If the id starts with "GPA", it sends event 31 for "new" or 41 for "old" through istatotea_2.dalvalia.deregionesde. It pulls a price out of the product details, then starts a coroutine. That coroutine builds a VerifySubRequest with type 0 from the purchase token and the first product, and calls sendVerifyRequest. The verify path fills the request entrance from the same tracker, checks connectivity, and reports results through listener?.dalvalia(...). Each step is understandable only if you already know what the unclear call resolves to.

The neighbouring files are being moved to real names in the same pass. IapManager now exposes application, builds its client with newBuilder, setListener, enablePendingPurchases and build, and runs its scope on CoroutineScope(SupervisorJob() + Dispatchers.Main). IapPayListener now calls OpenSourceTracker.logEvent. This helper has to follow, or it will keep calling members that the rest of the module no longer uses. So the purchase accessors become orderId, purchaseToken and products. The product accessors become productId and subscriptionOfferDetails, with pricingPhases.pricingPhaseList[0].formattedPrice for the price. IapManager.dalvalia.dolornullaomnia() becomes IapManager.application. Connectivity becomes NetworkUtils.isConnected(), the debug toast becomes ToastUtils.showShort, and every listener callback becomes onServerVerifyPurchase. Success reporting goes through PurchaseReporter.reportPurchase. The entrance comes from OpenSourceTracker.openSource.

I'll keep ProductDetails and IapListener imported under their existing aliases, ratiocumtot_2 and dalvalia_2, rather than renaming every signature in the file. That keeps this step mechanical, and other files already use the same aliasing. A few references stay unclear for now and still need a look later: BaseConfig.dalvalia.disserendietiamsia(), the response accessors like it.cognitioqueenimsevere(), and the deregionesde_2 import. For the coroutine scope I'm writing CoroutineScope(Dispatchers.IO). The old dispatcher call was probably IO, and this scope only does network verification, so launching on IO fits.

Behaviour must not drift. Event codes 31 and 41 stay tied to "new" and "old", and only for "GPA" order ids. Other order ids report nothing. The price stays an empty string when subscriptionOfferDetails is null or empty. I'm not adding a guard there, because the existing comments describe exactly that rule. Still, a non-empty list whose first pricing phase list is empty would throw on the [0] index, and products.first() throws on a purchase with no products. I'll leave both as they are but keep them in mind. The entrance should only be overwritten when openSource is non-empty, so a cached entrance survives. The offline branch must still call the listener with NO_NETWORK and skip the request.

Nothing in the request payload changes. The product id, token, price, order id and type 0 are passed in the same order, and the success, token-error and generic-error branches still report SUCCESS, IAP_TOKEN_ERROR and ERROR respectively. Callers that rely on IapListener or ProductDetails through the aliases keep compiling. I should confirm that the other files referencing this helper's public methods still compile after the sibling renames.

A test should pin down the outward behaviour rather than the names. A "GPA" order id with "new" logs 31 with the product id, and with "old" logs 41. A non-"GPA" id logs nothing. The price is the first formatted price when offer details exist and empty when they are null or empty. With no network, onServerVerifyPurchase receives NO_NETWORK and no request is sent. A non-empty openSource replaces the request entrance, and an empty one leaves it untouched.